Activities started by one Robolectric test in the browse suite stay alive after that test finishes. Their screens' local broadcast receivers then react to broadcasts sent by the next test, so tests can interfere with each other. Each test should leave nothing running behind it.

Right now BrowseTest has a @Before setup and its tests launch the app through the shared launchApp helper. That helper builds the activity with Robolectric.buildActivity(...).setup() and hands back the activity, but nothing ever pauses, stops or destroys it. The local receivers registered by its screens are never unregistered. A broadcast sent in a later test can reach both the old screens and the new ones, which probably explains the order-dependent behaviour. The fix has to live in the shared helper. launchApp will keep every controller it creates, and a new closeApps() will pause, stop and destroy each one and then clear the list.

In this class the only thing needed is an @After tearDown that calls closeApps(). I'm not putting the cleanup in @Before because that would leave the last test's activities running. SearchTest, AppStartTest, SaleAndProductTest and CartTest need the same teardown. CartTest is worth a look since it pauses and resumes the activity by hand in the middle of a test. A good check is that two tests which each broadcast pass when run in either order.